Date formatting for the billing and fee screens is spread across several helpers. NetworkUtils has formatDate and formatTime, and there are separate DateFormatter classes in the date and calendar packages. We want one shared formatter for these screens so that dates come out the same everywhere and network code no longer handles date strings.

In onResume, PayHistoryWebActivity calls NetworkUtils.formatDate(nowTime, "yyyy-MM-dd") and then splits the result on "-" to get the year and the rest. HistoryBillWebActivity and FeeDetailsWebActivity do the same thing through NetworkUtils.formatTime. That means two names for what is probably the same job, and the job sits in a networking class. The other files point to one DateFormatter in the tools package, with a static formatDate(pattern, millis). Note that it takes the pattern first. I will switch this call to it and add the import. The argument order is reversed compared with the old call, so I have to be careful when I change it.

The split still depends on the "yyyy-MM-dd" pattern, so I keep that pattern exactly as it is. Other callers, including FeeDetailsWebActivity and CalendarAdapter, move over in the same effort. After that, the NetworkUtils date helpers may be unused and I should check. A test should check that formatDate("yyyy-MM-dd", nowTime) gives the same string the old helper gave for a known timestamp. It should also check that the year taken from the split is correct.